The location-image action class no longer compiles against the current activity. The activity's adapter and select-all view have been renamed, so the delete path refers to members that no longer exist. The delete and notification-scan actions should build and behave as before. The unused fallback that returns view-model creation extras should go.

In LocationImageActions, kind 0 deletes the selected location images. It calls FileUtils.clearFile and then refreshes the list through ac.adapter. Afterwards it resets selectedIndex to 0 and clears the selected state on binding().tvTitle. The activity now exposes its adapter as mAdapter, and the select-all toggle lives on btnAll. I point the refresh at mAdapter and clear btnAll's selected state, and the button labels stay as they are. ActionRunner also resets the same selection state, and it needs the same switch to btnAll so the two deletion paths agree.

The else branch currently casts target to ComponentActivity and returns defaultViewModelCreationExtras. That ties a plain action to an unrelated activity API, and nothing in this class explains why. Since invoke returns Any, I return Unit instead, matching kind 1. I update the class comment to cover only kinds 0 and 1. Callers that relied on the extras probably need a look before the branch goes.

A test should check two things after a kind-0 deletion. selectedIndex should be 0 and btnAll should be deselected. The delete label should read 删除(0).